When starting a voice recording fails, or when a recording is discarded (too short, or cancelled by releasing above the button), the screen keeps acting as if a recording exists. The recording state and saved path should be cleared in these cases, so that nothing is timed, read or sent later.

In the touch handling, mRecordUtil.start() is wrapped in a catch for IOException that only prints the stack trace. After the catch, code marked as starting the recording still runs, and mRecordState and mRecordPath keep values that suggest a live recording. Later steps such as timing, reading the file or showing its length with getVoiceMessage() probably act on a file that was never written. On the discard branches, the short-recording case and the release more than 50 px above the button, the file is deleted and mRecordTime is set to 0f. mRecordPath still names that deleted file, though.

In the catch I set mRecordState to RECORD_NO and clear mRecordPath. On both discard branches I clear mRecordPath right after the delete. I use an empty string rather than null so that existing string checks don't throw. I still need to look at the code after the catch and the other files that read mRecordPath, to make sure they check for an empty path or for RECORD_NO. A test should check three things: a failing start leaves the state at RECORD_NO with an empty path, each discard path leaves the path empty, and a normal release still shows the duration.